Rotating the phone while the state dialog is open (for example, the refusal shown after tapping the right-hand text on the address info page) should not break the page. After the turn, the page should stay open and the stale dialog should go away, not linger or take the screen down.

Right now StateDialog takes state and desc as required constructor values with no defaults. When the activity is recreated, the fragment manager rebuilds the dialog fragment through a no-argument constructor. This class probably has none, so restoring it fails and takes the page with it. Giving both parameters defaults (false and an empty string) lets Kotlin produce a no-argument constructor, so the framework can rebuild the fragment. The rebuilt copy has lost the caller's real state and desc, though, and showing a blank or wrong message would be misleading. Moving the values into an arguments bundle would let the dialog survive rotation, but that means changing every caller. I'd rather close it, since the caller can show it again.

So in onCreateDialog, a non-null savedInstanceState means the dialog was recreated. In that case I call dismissAllowingStateLoss and return the default dialog from super.onCreateDialog, skipping my own setup. The test should open the dialog, recreate the activity, wait until the fragment tagged "StateDialog" is gone, and check that the activity is not finishing.